The studio presenters no longer build against the shared presenter base and the view models they depend on. Each presenter in the studio content-choice flow registers its Rx subscriptions for cleanup under a different name, and several still use property-style access where the collaborators now expose functions. Examples are the library-enabled check and the folder-choice mode on the storage view model. Bring the content-choice toolbar presenter in line with the others. It should use the one common way to tie subscriptions to the presenter's lifecycle and call the collaborators through their current API. Behaviour should not change.

Today StudioContentChoiceToolbarPresenter reads studioCriterion.isLibraryEnabled as a property to choose between bindTitle and bindLegacyMode. It reads and writes studioStorageViewModel.isInFolderChoiceMode as a property in back() and toggleFolderChoiceMode. It ends each subscription chain with disposeOnDestroy(). The sibling presenters each use something else: discard(), withDisposable(), addToDisposables(). All of them are being moved to addDisposable(), so the base presenter now probably offers only that one. The library check and the folder-mode state are now functions: isLibraryEnabled(), isInFolderChoiceMode() and setInFolderChoiceMode(). The title also uses toLowerCase(Locale.ROOT), which is deprecated in current Kotlin.

The fix is mechanical. Every chain in bindToolbarClick, bindTitle, bindLegacyMode and bindBackClick switches to addDisposable(). The criterion and view-model calls become function calls. The toggle becomes setInFolderChoiceMode(!isInFolderChoiceMode()). I considered keeping a thin disposeOnDestroy alias in this one presenter, but that would just preserve the split the other presenters are leaving behind. The title keeps lowercasing with Locale.ROOT, now through lowercase(Locale.ROOT), so the Turkish dotted-i case stays covered. I still need to check that addDisposable clears at the same point in the lifecycle that disposeOnDestroy did. If it disposes on detach rather than destroy, the toolbar clicks are re-bound on each attach anyway, so that should be fine, but it needs a look.

The other studio presenters move together: the storage content, tiles, folders, onboarding and filter presenters. The tiles adapter call now takes isNeedPermission, so callers elsewhere probably need the same update. Tests should pin down three things. back() returns true and leaves folder-choice mode when it is active. Otherwise back() falls through to studioBackInteractions. The title text is lowercased under any default locale.